Across the dual-SIM adapters, the SIM-readiness checks compare `getSimState` results against a bare literal 5, with a comment explaining what 5 means. This is hard to read and easy to get wrong. The comparison should use the platform's named ready state, and it should behave exactly as before.

In HisenseDualSimW, the slot-readiness check reflectively calls `getSimState` on the per-slot manager. It treats the SIM as ready when the returned Integer equals 5, and only a comment says that 5 is the "SIM ready" state. The other adapters do the same: Lenovo, MTK, Moto, Samsung, HuaWei and KTouch. Three of them say in their comments that 5 is `TelephonyManager.SIM_STATE_READY`. I'll compare against that framework constant. The named constant documents itself and makes the explanatory comment redundant, so I'll drop it. I'm not wrapping it in a helper, because each adapter's reflective call differs.

The file doesn't import `android.telephony.TelephonyManager` yet, so I need to add that import. The behavior stays the same. The constant's value is 5, the unboxing of the reflective result is unchanged, and a null manager or a thrown exception still falls into the existing path. A test with a stubbed manager should check that state 5 gives ready and that other states, or an exception, give not ready.